In the provident-fund (公积金) loan calculator, opening the benchmark-rate picker again shows every date twice, and again each time it opens. A 5-year loan also gets the over-5-year rate. The picker should list each date once, and loans of 5 years or less should use the up-to-5-year rate.

When linear_rate is clicked, the handler loops over counterDataList and appends one label per entry to rateOptions. It never empties the list first, so each reopen adds another full set of labels. I'll clear rateOptions just before the loop. That keeps the list in step with counterDataList even after a reload, and it's simpler than checking for labels already present. I won't move the filling elsewhere, because onSelected strips the "基准利率" suffix to find the entry again, and I don't want to touch that pairing.

The second bug is in picking the rate by date. The code uses `year < 5`, so a loan of exactly 5 years falls through to getGY5L. The GY5 rate covers terms up to and including 5 years, so the test should be `year <= 5`. Tests should check that opening the picker twice gives a list the same size as counterDataList, and that year values of 5 and 6 pick GY5 and GY5L.